The book-pen bridge code, including the WiFi scan reply path, is typed against opaque `ji` types such as `j_2.d` and calls methods named `a` and `b`. Nobody can tell which is success and which is error, and it does not match the Flutter embedding API the rest of the app uses. It should speak the standard Flutter channel API so it is readable and consistent, with no change in behaviour.

`scanDeviceWifi` takes a `j_2.d` result and answers on the main handler in one of three ways. On a timeout, `EspClient.scanWifi()` returns null and it logs a warning and calls `a` with an empty list. On success it calls `a` with the mapped wifi list. On an exception it calls `b` with "SCAN_WIFI_FAILED", a message and null. The only way to tell `a` from `b` is by how they are used. The other bridge files use the same opaque names: `i_2` with `call.a`, and `d.b_2`/`d.d_2` for event sinks and stream handlers. So the move has to be made across the whole set, or the types stop lining up between callers and callees.

I am switching to `MethodChannel.Result` and mapping `a` to `success` and `b` to `error`. I keep the argument order, the error code, the message text and the empty list on timeout unchanged. I will not add a wrapper interface, because the Flutter type already exists and is what the other bridge files are being moved to. The caller that passes the result in still needs a look, probably the bridge handler's method dispatch. A test should pin down that each path replies exactly once: an empty list on timeout, the list on success, and an error with code "SCAN_WIFI_FAILED" on an exception.